On the interview detail screen, if I edit the place or change a question, then open the interviewee info page and save a new job title, my unsaved edits are gone when I come back. I have to type them again. The screen should keep whatever I haven't saved yet. It should still show the updated info from that page, such as the new name and job line.

Right now `DetailActivity.onResume` calls `initview()` and then `requestDetail()`. Coming back from the info page resumes the activity, so the views are reinitialised. The detail response then sets `et_interviewTime`, `et_interviewPlace`, `et_summary` and the question list straight from the server, which overwrites anything the user typed. I'm moving `initview()` into `onCreate` after `initDialog`, so the views are set up only once. I'm keeping the refresh in `onResume`, because that refresh is how the edited name and position reach `tv_nameAndJob`.

To stop the refresh from clobbering edits, I keep the previous `valueBean` as `last` before replacing it. Each editable field is rewritten only when `last` is null (first load) or the server value differs from `last`, compared with `TextUtils.equals` so nulls are handled. A field the server actually changed still wins over the local edit. The question list needs the same guard, and that part still needs a careful look. The test pins down the flow: status 5, edit the place and the first question row, go to the info page, save "副总裁", restart. After that, the name line updates while the "上海" place and the "问题一改" question survive.